Across the app there are redundant casts and explicit varargs arrays that add noise and can trigger lint warnings. In the top-left drawable text view, the text passed for measuring bounds is cast to CharSequence for no reason. That code should be plain and readable, with drawable placement unchanged.

In the custom text view's drawable positioning, getText() is wrapped in a cast to CharSequence before toString() is called. The result goes to getPaint().getTextBounds together with 0 and length() to measure the text's top relative to the font metrics. getText() on an AppCompatTextView probably already returns a CharSequence, so the cast does nothing. Dropping it leaves the call, the measured rect and the resulting drawable bounds the same. I'm doing the same cleanup elsewhere: CharSequence casts into TextUtils.isEmpty and setText, wrapper arrays passed to getString and String.format, and ResponseBody casts on Objects.requireNonNull.

I keep it to removing the cast. Adding a null check or reworking the measurement would change behaviour, and that is outside this cleanup. No new test is needed. If a check is wanted, the drawable's bounds for a given text and height should match what they were before.